The credit card scanner screen and its wrapper integration no longer build against the current SDK. The activity imports packages and names that no longer exist, and it uses a layout modifier that does not resolve. The wrapper refers to the activity's result type and factory through unclear names. Its result contract also returns only the generic scan result, so callers cannot get `CreditCardScannerActivity.Result` directly. I want the screen to compile again, fill the whole screen, and hand the wrapper a typed result.

Right now the activity's composable passes a modifier chain ending in `.f()`, which does not resolve to any layout function. The intent is clearly to make the scanner view take the full screen, so `fillMaxSize` is the right call. The close-reason imports point at a `scanning` package and `DefaultTerminateCondition` at `termination`. Both are stale. The closing actions now live under `closing` with longer names, `TerminateCondition` is under `flow`, and the default condition is under `terminate`. I plan to import the new classes with aliases back to the short names (`CancelScanning`, `Dismissed`, `LicenseInvalid` and so on). That way the rest of the activity body, which probably refers to those short names, does not need touching.

The deeper issue is typing. `ScanContract` currently extends `ActivityResultContract<…, ScanResult>`, so `parseResult` gives back the base type. Any consumer that wants the concrete result has to cast. I'm making the base contract generic over `R : ScanResult` and threading `R` through `parseResult` and `createResult`. Then `ResultFactory` declares `ScanContract<Result>`. That needs a check that `Result` really extends `ScanResult`, and that `ResultFactory.createResult` now returns `Result` rather than the base type.

Other code has to follow. The wrapper's `SBRtuUiBase` type argument, its factory construction, and `handleResult` should use `Result`, `ResultFactory()` and the `result` property. The base activity's composition local moves to the top-bar state type, and other subclasses of `ScanContract`, if any, need a type argument. A test should pin down that `ResultFactory.parseResult` with RESULT_OK and a populated intent yields a `Result` carrying the UI result. With a cancelled code it should yield a `Result` with no result.